The chat API client class has a one-letter name, and its methods do too. Most are called `a`, told apart only by their parameter lists, alongside `b` and `d`. Call sites such as `get<c>().a()` in the chat use-case tests, or `chatApiClient.a(...)` in the repository, say nothing about what they do: send a message, upload an attachment, fetch events or create a chat. The class and its methods should carry descriptive names so that tests and callers read clearly and overloads cannot be mixed up by mistake.

Today the chat client is the class `c`. It has five overloads of `a`: send a text message, upload an attachment, fetch one event, fetch the chat's events, and create a chat. It also has two overloads of `b` (fetch one chat by token, list the user's open chats), plus `d`, which refreshes chats. Its exception type is also just `d`. Which call happens depends entirely on arity and argument types. That is fragile: in this test file `get<c>().a()` means "list the chat's events", while `a("chat-1", ...)` elsewhere creates a chat. Nobody reading the tests can tell without opening the client.

I'm renaming the class to `ChatApiClient` and the methods to `sendMessage`, `uploadAttachment`, `fetchEvent`, `fetchEvents`, `createChat`, `fetchChat`, `fetchChats` and `refreshChats`. The exception becomes `ChatApiException`. The file moves to match the class name, in the same package. I'm not adding wrapper aliases that keep the old names: all callers are in the project, and leaving both names would keep the ambiguity. Behaviour stays the same; each method body delegates to the same `ChatApiService` call as before.

Every reference has to follow. That means the imports and the three `a()` calls in these use-case tests, `PushAndRealtimeTest`, the constructor parameters of `ChatRepository`, `EndChatUseCase` and `PendingChatChecker`, and their call sites. The Koin module that binds the client also needs a look, as does anything catching the old exception by name. The tests themselves need no new assertions. They should still pass unchanged: the message sent before the chat exists arrives on the server with the visitor as author, attachments upload with their name and size, and waiting messages go out once the chat starts. That confirms the rename kept each overload's meaning.